Callers throughout the order and device screens cast the result of getMDatabind()/getMDataBind() to a concrete binding class before they can reach a view, such as tabRoot in the order popup listener. These casts are noisy and can drift out of sync with the actual binding. Callers should be able to reach binding fields directly, with the compiler checking the type.

Right now OrderPopupToggleListener casts fragment.getMDatabind() to OrderMainBindingBase twice, once to size the time-picker popup (height is -1 minus tabRoot's height) and once to anchor showAsDropDown at tabRoot with Gravity.START (8388611). The cast is only needed because getMDatabind probably returns an untyped or generic base binding. If the fragment's binding accessor is typed to the concrete binding, the cast goes away along with the import of OrderMainBindingBase. Behaviour stays the same: the same height arithmetic, the same anchor, the same offsets and gravity.

The same pattern shows up in the popup layout runnable, the result observers, the layout listener and the ribbon runnable, so all of them get cleaned up together. I would rather fix the accessor's declared type than add per-class helper getters, because only the accessor fixes every call site at once. What still needs checking is that OrderFrag's getMDatabind really returns a type that exposes tabRoot, otherwise this won't compile. A build is the real test here. A light UI check that the popup still drops below tabRoot with the right height confirms that nothing changed.